The cancel-order view callbacks have misleading names. The cancel success is delivered as hideCancelLoading. A room-detail failure arrives as showCancelSuccess, and a cancel-cost failure arrives as showWarningMessage. Each callback should be named for the event it actually reports, so presenters don't misread what happened.

Today CancelOrderCallback.CancelOrderView mislabels three of its callbacks. On a successful cancel, onCancelOrder calls hideCancelLoading. onRoomDetailFailed calls showCancelSuccess, and RoomPresenter turns that into view.onLoadFailed. onCancelOrderCostFailed calls showWarningMessage, which forwards to view.showCancelCostError. RoomPresenter's comments say what really happens, but the method names contradict them. The wiring has apparently been patched around names that were reused for the wrong events. Anyone reading showCancelSuccess in the presenter would assume the opposite of what triggers it.

I'm renaming the callbacks rather than rewiring behaviour. The success path becomes showCancelSuccess, the room-detail failure becomes showRoomDetailNetworkError, and the cost failure becomes showCancelCostError. The interface, the dispatcher calls and RoomPresenter have to change together. Any other implementers of CancelOrderView still need a look so they compile and map correctly. Each presenter body stays the same. A test should check that a true status reaches unregisterLocationCallback, that a room-detail failure reaches onLoadFailed, and that a cost failure passes its message to showCancelCostError.